The course detail screen and its list adapter no longer compile. The lesson and exam models now expose availability and attempt count through functions rather than properties. The screen has to keep showing the open dialog for available items and the locked dialog for the rest.

In the course detail fragment, the onLessonAndExamClick handler reads isAvailable as a property on both LessonAndExam.Lesson and LessonAndExam.Exam. It uses that value to choose between showOpenLessonDialogDestinations and showLockedDialog. The model now offers isAvailable() as a function, so these reads break. The adapter breaks the same way. It reads isAvailable in three places and attempt once, and it builds DiffText with a styleText argument, which is now named styleRes. I am switching the call sites to isAvailable() and getAttempt(), and the DiffText argument to styleRes. Adding a compatibility property back to the model would only keep two ways to ask the same question.

The branching itself does not change. Available items open their destinations, and the rest show the lesson or exam lock title. In the adapter, availability still sets whether the lesson count text is enabled, whether progress is shown, and whether the icon is the status icon or the lock. Other callers of these members probably need the same update, so I should search the project for them. A test should check that tapping a locked lesson or exam shows the lock dialog with the right title, and that tapping an available one opens the destinations.